The error-report key strings in ReportUploader come from a constants holder with generic names like ConfigStrings5.text1 through text11. Nobody can tell from a reference what a key means or which class uses it. Renaming is wanted so each constant group names its purpose and each field names its key. This matters because it lets mistakes show on sight. No behaviour should change.

Today initKeys in ReportUploader fills eleven fields from StringConstants.ConfigStrings5.text1 through text11. Those fields are timestampKey, clientIdKey, configKey, versionKey, packageNameKey, deviceIdKey, sdkKey, osVersionKey, exceptionClassKey, exceptionMessageKey and stackTraceKey. The holder's fields are numbered, so the mapping can only be checked by counting positions. A misplaced index would go unnoticed. The plan is to rename the holder to ErrorReportStrings and to give each constant the same name as the field it fills. The initializer then reads as one-to-one name matching. Each constant keeps its StringDecoder.decode call and its order, so values stay the same. The same cleanup applies to PresageConstants. TrackingStrings2 becomes AppRequestParamsStrings, with field names matching AppRequestParams.loadStrings. ReportStrings becomes IdValueListStrings for IdValueListSerializer.

I'm renaming rather than inlining the decoded values into each consumer. That keeps the existing pattern of central holders filled by decoding at class load. Every reference to the old class and field names must be updated, so I still need to search the whole project for other users of ConfigStrings5, TrackingStrings2 and ReportStrings. Any I miss would break compilation, which at least makes mistakes loud. A useful test builds an error report and checks that the keys are the same before and after the rename. That pins down that the mapping did not shift.